The job tests find rows and buttons by text or id and then tap them, but nothing checks that a user could actually see those views. A row could be laid out at zero width or height, or be hidden, and the test would still pass, because a programmatic tap works regardless. Before the tests tap such views, they should confirm that each one is shown and has a real size after layout.

Right now the tests in this file locate a view with text(...) and tap its parent, or only check that text(...) returned something non-null. That proves the view exists in the hierarchy, nothing more. performClick works on a view with zero width or height, and on one whose ancestors are hidden. So a broken layout, say a list row collapsed to nothing or a settings row with no height, still lets the test go green. Driver.click only filters on isShown, and it doesn't check size at all.

I'm adding a small helper on Driver, sized, which asserts the view is non-null, shown, and has width and height above zero. It returns the view so it can wrap calls inline, as in tap(Driver.sized(...)). Where a test only asserted presence, such as the "张三 签收了 3 件" message row, the call replaces assertNotNull, since sized already checks for null. I'm not changing tap or click to check size on their own, because some taps probably hit views the tests deliberately don't treat as user-visible. An explicit call keeps the intent clear at each site. The failure message includes the view and its measured width and height, so a zero-size view is easy to spot. Other job tests need the same treatment, including id-based lookups, so Driver also gets an overload that takes an activity and an id.